Pull-to-refresh and load-more in the area manager list, and in the other paged lists built the same way, are wired to the refresh layout through method names that are unclear and probably do not match the library's real API. The lists should refresh, page, and stop loading at the last page.

Right now the anonymous OnRefreshLoadMoreListener in loadView overrides methods called a and b. One calls loadMore, and the other logs "onRefresh" and calls refreshData. finishLoading calls rE, rF and, when hasNext is false, rG on refreshLayout. These names are unclear. The library's listener and layout interfaces most likely declare onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData instead. If so, the @Override annotations fail to compile, or the gestures never reach our code.

The mapping follows from the bodies. a becomes onLoadMore, b becomes onRefresh, and rE and rF become finishRefresh and finishLoadMore. rG becomes finishLoadMoreWithNoMoreData, which the existing comment about stopping further load-more supports. I would rather call the real API directly than add a wrapper with its own names. The same pattern appears in the supplier, inventory, borrow, attendance, message and course-audit screens, so they get the same fix. Whether a later refresh clears the no-more-data state still needs a look. A test should show that pulling runs refreshData, scrolling runs loadMore, and the last page stops further load-more calls.